Several dialogs and custom views hold their view binding in a public property called `r`. That name says nothing, reads like the Android resource class `R`, and makes call sites such as `r?.closeButton` harder to read. The binding property in these classes, including the artwork draw reward ad dialog, should have a clear, conventional name. Behaviour must not change.

In `ArtworkDrawRewardAdDialog` a nullable `DialogArtworkDrawRewardAdBinding` property named `r` is assigned in `onCreate` via `bind(this)`. `setupViews` then uses it with safe calls to set the message text from the remaining reward count and to attach the close and watch-ad listeners, each guarded by `ClickUtils.isFastClick()`. The one-letter name is easy to confuse with `R` in the same file, for example `R.string.dialog_artwork_draw_reward_ad_message` sits right next to `r?.messageText`. The problem is purely readability.

I'm renaming the property to `binding`, the usual view-binding convention. The same rename goes into the sibling classes that share the `r` pattern: `AiProfileSelectImageTipDialog`, `DreamStyleListView` and `DreamStyleView`. Nullability, safe calls and initialisation order all stay exactly as they are, so in the two dialogs the property is still null before `onCreate` and accesses before then still do nothing. The property is public, so any outside code that reads `.r` on these classes needs updating too. I still need to search the project for those uses, and the compiler will flag any I miss. No new tests are needed. A build, plus a quick check that the dialogs still show the text and dismiss correctly, is enough.